Several adapters and activities use parameter names that don't match what the values are. In the post photo adapter, the photo URL is called "sertifikat". Other places misname like IDs, comment IDs and chat-room arguments too. Rename these so the code reads correctly and future edits don't pass the wrong value.

In the photo adapter, bindView takes the URL string under the name "sertifikat". That name is unclear and has nothing to do with photos. The method hands the value to the view holder and then passes it as the "photoUrl" extra to DetailPhotoActivity in a click listener that is replaced on each bind. Behaviour is fine. Only the name misleads. I'm renaming it to photoUrl, which matches the extra key.

This is a pure rename, so the listener replacement, the intent extra key and the target activity all stay the same. The same cleanup runs through sibling files. In PostPersonalAdapter, getData becomes item. Listener parameters in ObrolanAdapter and ChatRoomsAdapter get descriptive names. In the SearchChatForumActivity onLike callback, the old names likeId and forumId don't match what the values are. I'll check the ForumDiskusiAdapter listener declaration and the postForumLike signature before settling on forumId and userId. There's no new behaviour to test. A compile and a tap on a recycled photo row should still open the URL that row is showing.